The database provider creates the Room builder through an unclear helper, `o.r.y.f.O`, so readers cannot tell how the database is built. Building it should go through Room's standard public builder entry point, with the same context, database class and name. This keeps the setup readable and easier to maintain.

Today the provider takes the application context and passes it, with `AppDatabase.class` and the name "beatmaker_db", to `o.r.y.f.O`. Judging by the arguments and the `RoomDatabase.Builder` return type, this is probably a builder factory. What it does inside is unclear from this call. The application context still has to be used, so a shorter-lived context is never held, and the migration chain from 1 to 10 passed to `builder.a` afterward stays as it is. I am switching to `androidx.room.Room.databaseBuilder` with the same three arguments. That is Room's documented way to get a builder and says what it does. I am not rewriting the later builder calls as well, so the change stays narrow.

I still need to check that `o.r.y.f.O` really does nothing beyond building. For example, it might apply extra builder options that would be lost. I also need to check whether other callers use it. A test should build the database through the provider and confirm it opens under the name "beatmaker_db" and can migrate from version 1 up to 10.